Under the Robolectric harness, the app's binding to its chat socket service never connects, because nothing answers the bind. Scripted runs therefore cannot exercise chat. The harness should host that service itself, pointed at the socket URL given by the app.ws.url property, before the app launches.

AppDriver drives the app under Robolectric. Its launch method starts the activity the manifest names as the launcher. When the app binds WebSocketsService, Robolectric hands the binding no service of its own. The activity's connection never gets a binder, and the socket to the chat server never opens. I want a driver method that builds the service with Robolectric.buildService, calls create, and takes the binder from its own onBind. It then registers that binder with the application's shadow through setComponentNameAndServiceForBindService, keyed on the service's component name, so a later bindService receives it.

The intent carries the URL from the app.ws.url system property as the WSURL extra. That is probably the extra the service reads for its endpoint; I still need to check. If the property is unset, the extra is null and the service will likely fail to connect, so runs must supply it. Registration has to happen before launch, so StartRunner calls it before driver.launch(). A test should confirm that, after launch, the activity's connection receives this binder and the service is pointed at the configured URL.